The course outline screen reads more views from its layout than the screen's binding class exposes: the recap mask, the "to know more" text, the full-video section and its play and unlock-hint containers, the content and header areas, the sticky scroll view, the learning-mode row and label, and the session-recap row, among others. Because the binding has no such members, the outline screen cannot use them and the screen cannot be built or exercised in tests. The binding should expose all of these views. Binding a layout that lacks one of them should fail with the same "Missing required view" error it already gives.

Today `ActivityCourseOutlineBinding.bind` walks a deeply nested chain of `findChildViewById` checks. When every required view is found, it returns a new binding built from the root, passed twice, plus the found views. Otherwise control reaches the final `NullPointerException`, whose message is built with `getResourceName(id)`. The constructor only stores references and checks nothing. Its comment says callers other than `bind` must make sure every argument is non-null. Views such as `flPlayFullVideo`, `tvLearningMode`, `stickyScrollView`, `llSessionRecap` and `vRecapMask` have no field at all, so the outline activity cannot reach them through its binding.

The obvious route is to give the constructor fourteen more parameters and nest fourteen more checks inside `bind`. I don't want that. The nesting is already very deep. A longer constructor would also break anything else that calls it directly, which I'd still need to look for. So I'll add the views as public, non-final fields that `bind` fills in after the constructor runs. A comment on the fields will say they are set by `bind`, after the constructor. The existing constructor and its final fields stay exactly as they are.

To fill the fields, a private `bindOutline(rootView)` will check each of the fourteen `R.id` values with `ViewBindings.findChildViewById` and return the first id that is missing, or 0 when all are present. Only after every check passes does it assign the fields via `findViewById`. That means a binding is never left half-filled. Returning an id fits the `int id` local that `bind` already keeps. In `bind`, the `return new` becomes a local `binding`, then `id = binding.bindOutline(rootView)`, and the binding is returned only when `id == 0`. Any other value falls out of the nested blocks to the existing throw. A missing view therefore still gives the usual "Missing required view with ID" message, now naming the right id. This needs `com.midalia.herov3.R` and `com.midalia.views.StickyScrollView` imported.

There are a few edge cases. A binding built directly through the constructor will have these new fields null. That matches the contract the constructor's comment already states, but it is worth keeping in mind. The check uses `findChildViewById` and the assignment uses `findViewById`. For ids that only occur among the root's descendants, these should probably yield the same view. The failure path still calls `getResourceName`, which throws `Resources.NotFoundException` for an id with no resource entry. These ids come from `R`, so that should not arise. The casts on assignment rely on each id having the declared type in the layout: `CoreIconTextView` for `tvCloseOrOpen`, `StickyScrollView` for `stickyScrollView`, and so on. A mismatch would surface as a `ClassCastException` at bind time.

Other pieces move with this. The row binding `ViewItemCourseOutlineBinding` needs the same kind of extra fields (`vMask`, `clSection`, `tvPercent`, `ivFlag` and others). It also needs `getRoot` to return `FrameLayout`. That bind has a flat `missingId` block, so there the checks can go inline before construction. The outline activity's imports are being pointed at the right helpers as well.

A Robolectric test of the outline activity should pin the behaviour down. It should open the outline for a course and wait for six section rows. Only the video row should be unmasked, and a locked row should have `clSection` disabled. `binding.flPlayFullVideo` should hold one child. Switching the `sCoureLevel` spinner should change `binding.tvLearningMode` to the full-mode label and update the mode on the stub server. A bind against a layout missing one of the new ids, if practical, should throw with that id's name.